The shared message database is created once on first use and then kept forever. If the application context changes later, for example when the process is reused under a new Application instance or in tests, callers still get the old adapter tied to the stale context. They should get a database that belongs to the current application context.

Right now getDbAdapter in Utility opens a DbAdapter on the application context the first time it is called. It then returns that same static instance on every later call, whatever context the caller passes. The static outlives the Application it was built for. Once the application context changes, the adapter keeps pointing at the old one. That means stale resources, and probably failures if the old context is already gone.

I'll store the application context the adapter was opened with next to the adapter in a second static. Each call compares that stored context with context.getApplicationContext() by reference, and a new adapter is opened when they differ or when no adapter exists yet. I compare by identity on purpose, because the application context is a singleton per process, so identity is exactly the question. I am not closing the old adapter at this point. Whether it needs explicit closing still needs a look.

A test should check two things. Repeated calls with the same application context return the same instance. A different application context yields a new adapter. I'm also tidying the Javadoc wording.